After this service stops, the system lock screen stays switched off. A restart of the service does not restore it either. Each time the service is destroyed, the keyguard it disabled should come back. A restart should turn the system lock screen back on before disabling it again, so the phone is never left without a lock screen.

Today both onStartCommand and onDestroy call newKeyguardLock(getPackageName()) to get a fresh KeyguardLock and call reenableKeyguard on it. That fresh lock never disabled anything, so the re-enable does nothing. Only the lock created later in onStartCommand, the one that calls disableKeyguard, can undo the disable. That object lives in a local variable and is lost as soon as the method returns. So the keyguard stays disabled after the service is destroyed, and a restart stacks a new disable on top of the old one.

My fix is to keep the disabling KeyguardLock in a field. onStartCommand re-enables the previous lock, if there is one, before creating and disabling a new one. onDestroy re-enables the stored lock. Both paths need a null check, because onDestroy can run without onStartCommand having run, and the first start has no previous lock.

A test should start the service, destroy it, and check that the keyguard is re-enabled. It should also start the service twice and check that the first lock is released before the second takes over.